The two click listeners for the first and second supply items in the shop detail list adapter are near-duplicates but use different local variable names for the same purpose. Make them read identically so the handlers are easier to compare and maintain. Behaviour must stay the same.

Right now each of the two listeners, on ll1 and on ll2, builds an Intent for SupplyDetailsActivity_13, puts its entry under the "info.entry" key and starts the activity. The only real difference between them is which entry they pass, purchaseEntry1 or purchaseEntry2. Yet one names its local intent1 and the other intent2. Each variable lives only inside its own anonymous onClick, so the numeric suffixes carry no meaning. They just make the two blocks look more different than they are.

I'll rename both to a plain intent. This is a purely local rename inside separate scopes, so there is no clash, and nothing outside these methods refers to these names. I could pull the shared logic into a helper method. I'm leaving that aside to keep this a minimal, behaviour-neutral tidy-up. A test only needs to confirm that tapping each row still opens SupplyDetailsActivity_13 with the matching entry.